AppWallManager keeps the phone's device ID in a field called channel and the subscriber ID in one called userAgent. The names mislead anyone who reads or uses them. For example, IntegralRequest sends channel as the imei parameter. The fields should be named for what they actually hold.

In ActBelnevik's startup, I read tm.getDeviceId() into AppWallManager.channel and tm.getSubscriberId() into AppWallManager.userAgent. Each falls back to "0000" when it is null or empty, and the try/catch also covers a failed TelephonyManager lookup. The values are right, but the names are not. A reader would expect channel to be a distribution channel, and IntegralRequest even puts it next to channelid, which actually holds appId. userAgent suggests an HTTP header. Renaming the two static fields to deviceId and subscriberId in AppWallManager fixes this at the source. I prefer that to adding comments or aliases, which would keep two names for one value.

Since these are public static fields, every reader and writer has to move with the rename. That includes this file, IntegralRequest's &imei= parameter, and probably other request builders that I still need to check. The wire parameter name imei and the "0000" fallback stay the same. A test should check that the imei value sent is the device ID, and that it is "0000" when the device ID is null or empty.